The passport DI factory that builds the backend client and the logout use case also builds the payment billing service. Because of that, the passport DI package imports billing, payment and payer types, and one integer variant decides whether nine raw providers are cast as passport dependencies or billing ones. A wrong variant only shows up as a ClassCastException at runtime. The factory should serve only the backend client and the logout use case. The billing service should be built from the payment side, and the passport module should no longer depend on billing types.

Right now `ClientAndUseCaseFactory.get()` switches on `variant`. Case 0 builds a `BackendClient` from a `ModuleHolder`. Case 1 builds a `LogoutUseCase` from the raw providers plus an `EventReporter2` provider held in `module`. The default branch treats `module` as a `BillingModule` and reads the same providers by position as payer, SBP flag, payment token, payment options, backend APIs, binding and polling config, then returns a `BillingService`. So the field names (okHttpClient, baseUrlDispatcher and so on) mean three different things depending on an int. That single branch is also the only reason this file imports `billing.*`, `bindings.Token`, `converter`, `kh`, `payerinfo`, `payment` and `paydi`.

The real problem is coupling. Passport DI code should not know about payment types. A factory shared across unrelated bindings also makes every cast a latent ClassCastException. The same pattern exists in `ClientAndPaymentSdkFactory`, and that class is being split the same way, with the payment SDK branch moving into `payment.injection`. I want this file to match it. The billing branch moves verbatim into a factory under `payment.injection` that keeps the same constructor shape and field positions. That way whatever wires it up only has to change which class it instantiates, not the argument order.

I could split further and give the logout use case its own class too, removing `variant` entirely. I'm not doing that here. The backend-client/logout pairing stays in passport code and doesn't drag foreign types in, so the narrower move keeps churn down. With only two bindings left, I turn `case 1` into `default`. Then the switch is exhaustive without an unreachable fallback, which matches how the sibling file now treats its lone remaining branch. The field comments get updated so they no longer mention a `BillingModule` or a third meaning of `module`.

The edge case I have to watch is a caller that still constructs this class with the billing variant. Before, any value other than 0 and 1 meant billing. After this, any non-zero value builds a `LogoutUseCase`, so a stale billing call site would cast a `Payer` to `DispatcherProvider` and fail at runtime rather than at compile time. I still need to look at every place that instantiates `ClientAndUseCaseFactory` with a variant other than 0 or 1 and repoint it to the new payment-side factory with the same providers in the same order.

Besides those call sites, the generated component or module that holds these providers probably needs updating so the billing binding resolves to the new class. The passport module's build dependencies may also lose the need for billing artifacts once no passport file imports them, but that needs checking rather than assuming. The moved billing code should behave exactly as it did, including how it handles a null `PaymentOptions` and the state flow seeded with one `Token`. This is a relocation, not a rewrite.

A test should pin down that variant 0 still yields a `BackendClient` and that variant 1 yields a `LogoutUseCase` with its nine dependencies passed in the existing order. It should also check that the billing factory, given the same providers the old default branch got, produces a `BillingService` with the same inputs. A compile-level check that nothing in the passport DI package imports `billing` or `payment` would keep the separation from creeping back.